When the MAFCore InformationFlowDiagramTool is used on a TOGAF class diagram with only one end for the link, the refusal has to be clean. The tool should report that it refuses, and the diagram's graphics must stay exactly as they were. No partial link and no stray node should remain. A test should lock this in.

The MAFCore tests already drive the host through text actions such as new, stereotype, run, tool and graphics. I can build an ApplicationArchitecture package Root/Flows with a Component Billing and create TogafClassDiagram1 through TogafClassDiagramCommand. Then I apply InformationFlowDiagramTool with the diagram and only Billing as the target, so the link has no second end. The host's reply should contain "refuses". What I'm guarding against is a tool that creates or unmasks something before noticing the missing end and leaves it in the diagram. Whether the tool's real code does that still needs a look.

The assertion that matters compares the graphics dump of the diagram taken before the attempt with the dump taken after. Checking only for the refusal message would miss leftovers. Checking for one specific leftover element would be narrower than comparing the whole dump. The test therefore pins two things: the refusal is reported, and the diagram is unchanged.